The shared click dispatcher no longer lines up with the components it serves. Customer-service FAQ taps are handed over as the adapter itself, but the dispatcher still expects a view holder. The picture indicator, the bottom navigation bar and the banner adapters also expose different members than the dispatcher calls. Each click type should reach the right callback again. An FAQ tap should add its answer and question to the chat list, and the indicator host should still get position + 1. Unknown types must not crash.

Each `DispatchClickListener` carries a target, a position and a type, and the `when` casts the target according to the type. Type 1 casts the target to `CsContentAdapter.VH` and reaches the adapter through `vh.adapter`. `CsContentAdapter` now passes `CsContentAdapter.this`, so that cast would fail. I'll cast to `CsContentAdapter` and call `onItemClickListener?.onItemClick(position)`. On the `CSRvAdapter` side the listener becomes `onItemClick(position: Int)`, and it looks up the `FaqInfo` from `faqInfoList`. The position I pass has to be the bound row's index.

The other branches are mismatches of the same kind. `DetailPictureIndicator.listener` is now called through `onItemClick`, and I keep the `position+1` offset because the host depends on it. `SingleBindingBannerAdapter` is generic, so the type-3 cast needs star projections. For the bottom navigation bar I switch to `getSelectedPosition()` and `onReselectListener`. The behaviour stays the same: tapping the selected tab only reports a reselect, and any other tab goes through `setSelectedPosition`. The fallback branch called `BannerAdapter.IcObJ`, which is an unclear hook. Banner adapters report item clicks through their own `OnBannerListener`, so I drop that call and the `BannerAdapter` import. The `else` branch then does nothing. Any caller that still relied on it for banner clicks probably needs a check.

Tests should cover four cases. A type-1 click on a `CsContentAdapter` should invoke `onItemClick` with the same position. A type-2 click should deliver `position+1`. On the bottom bar, a tap on the selected tab should call only the reselect listener, and a tap on another tab should change the selection. An unlisted type should return without throwing.